Meters set to show a statistic display the wrong one. Choosing average shows RMS, peak to peak shows the average, RMS shows the minimum, minimum shows the maximum, and maximum shows zero. "None" does not behave as a plain reading either. Each prefix should give its own statistic over the recent window: peak to peak, RMS, average, minimum or maximum. "None" should contribute nothing. Readings people rely on are silently mislabelled today. The running-statistics code also has to keep working with the sample buffer type, which is being renamed project-wide along with its methods.

RunningStats.getStatistic picks its result from prefix.ordinal(), not from the constant itself. The comment there gives the expected order: 0 is range, 1 is RMS, 2 is mean, 3 is min and 4 is max, and anything else gives 0.0. Prefix is currently declared as NONE, AVG, P_TO_P, RMS, MIN, MAX, so every constant lands one or more slots off. AVG (ordinal 1) gets RMS, MAX (ordinal 5) falls through to 0.0, and NONE takes the ordinal-0 branch. I could rewrite getStatistic to switch on the constants by name. The comment already names the intended order, though, so the smaller fix is to reorder the enum to P_TO_P, RMS, AVG, MIN, MAX, NONE. I'll document on Prefix that the order is load-bearing. One risk: anything that stores or transmits a Prefix by ordinal, such as saved settings, would shift meaning after the reorder. That still needs a look.

Alongside this, RingBuffer in app.display becomes SampleBuffer, with pop becoming oldest and push becoming add. In RunningStats that touches the field type, the constructor, findExtreme's parameter, getStatistic and add. The logic in add stays as it is. It evicts only while size exceeds capacity (500), rescans via findExtreme when an evicted value was the current extreme, then appends and updates sum and sumSquares. I still need to confirm that oldest removes and returns the oldest element as a boxed Double, the way pop did. The eviction loop calls doubleValue on it and relies on the element actually being removed.

A test should check every Prefix value against a known window. RMS should be sqrt(sumSquares / size), AVG should be sum / size (a sum of 10 over 500 samples gives 0.02), MIN and MAX should give the tracked extremes, and NONE should give 0.0. P_TO_P should reach the ordinal-0 branch. A second test should push past capacity so that the current extreme gets evicted, checking that min and max are recomputed from what remains.